Several GUI job test classes each carry their own private copy of the same helpers: one loads a result image, another captures everything printed to standard output and error while a button is clicked. The copies have already drifted apart, since only one accepts click parameters. Each helper should exist once in the shared test base so that all window tests use the same behaviour.

TrackingJobsTest and PostProcessingJobsTest each define a private printedByClick that swaps System.out and System.err for a PrintStream over a ByteArrayOutputStream, calls click, and restores both streams in a finally block. The TrackingJobsTest copy takes only a button name. The PostProcessingJobsTest copy also forwards varargs parameters. TrackingJobsTest, PostProcessingJobsTest and DivisionJobsTest each also define an identical private load that reads result(image, name) through ImageLoader. All three extend WindowTestBase, which already owns click and result, so the natural home for both helpers is there, as protected members. I keep the varargs form, since a call with no parameters still compiles and behaves like the old single-argument version.

Moving the helpers means the subclasses must drop their private copies. Otherwise the private printedByClick in PostProcessingJobsTest would collide with the inherited one, because it tries to lower access to an inherited method. The subclasses' now-unused imports go too: ImageLoader, ByteArrayOutputStream and PrintStream. The base class gains those imports. Stream restoration in the finally block has to stay, so that a failing click does not leave the rest of the suite printing into a buffer. Tests that used either helper should run unchanged.